Two problems in the library screens. First, the study-material form has no class category field. A teacher cannot give new material a class category, and editing existing material neither shows nor keeps its category, so material added this way never turns up under the class-category filter. Second, after scrolling far enough to load a second page, a field search that returns a single match can be followed by a later page the user never asked for, mixing unrelated rows into the results. Both should behave as users expect.

The add/edit study material fragment fills and submits title, description, subject, type and file url, but nothing for class category. When it edits an item, the item's class_category_name is never put on screen and never sent back. When it adds an item, the request has no class_category_name at all. The list row can show "Class Category : …" and the filter dialog can filter by category, but material created through this form has nothing for either to use. The fix follows the pattern of the subject field. I'll add an EditText with id et_sm_class_category to the form layout. I'll fill it from getClass_category_name() when editing, and put its trimmed text in the params under class_category_name. The server side probably already accepts that key, since items carry it, but I still need to check that.

The paging bug is in EndlessRecyclerOnScrollListener. It asks for the next page whenever the last visible position falls within VISIBLE_THRESHOLD of the end and it is not already loading. The trouble is that RecyclerView also calls onScrolled with dy of 0 after a layout pass. After a search shrinks the list to one row, that layout callback sees the last row in view. If the loading flag has already cleared from the earlier page, it fires a request for the next page, which is probably fetched without regard to the search. My fix is to also require dy > 0, so only a real downward scroll triggers paging. I prefer this to resetting the listener on every search: it fixes the cause in one place for every list that uses the listener. The class comment needs the same clarification.

One edge case: a first page short enough to fit on screen will no longer page on its own. Users can't scroll such a list anyway, so I think that is acceptable.

Tests need to pin down both fixes. For paging, the test scrolls until the second page lands: 12 items, and the view type at 11 is 0, so a real row rather than the loading row sits there. It then searches "fraction" and waits for the single "Fractions explained" row, then checks for about a second and a half that the count stays at 1. For the form, the edit test asserts that the category field shows "Secondary". The add test enters "Middle School", checks the row's class label, and then applies the category filter, expecting exactly that row.